In the rule rebate list, when an item has no expected rebate date or no activity ID, its row sometimes shows the date or code from another item. Recycled rows keep stale values. Empty fields should show blank so each row reflects only its own data.

In RuleRebateListAdapter, the binding code sets tv_rule_rebate_date_value only when getExpectRebateDate() is non-empty. It sets tv_rule_rebate_code_value only when getActivityId() is non-empty. When the field is empty, nothing is written. The adapter probably reuses view holders, since it extends CommonListAdapter with a viewHolder, so the TextView keeps whatever text the previous item put there. That is why a stale date or ID shows up on rows that have none.

The fix I want is an else branch in each check that sets the text to an empty string. I keep the existing TextUtils.isEmpty guards as they are. I could instead always assign the value and map null to "", which works the same way, but an else branch keeps the change small and readable. Other fields bound earlier in this method should still be checked for the same conditional-set pattern. A test should bind an item with both values, then rebind the same holder with empty values, and assert both views are blank.